Several places in the code wrap values in explicit casts to String, List or ArrayList even though those values already have that type. The origin fields compared in HelperComposablesKt's link check are one example. These casts add clutter and hide the real types. Remove them without changing any behaviour.

In HelperComposablesKt, the link check compares the lowercased scheme and the host against origin.scheme and origin.host, and it checks trustedHosts.contains(origin.host). Each of those fields is wrapped in a (String) cast. The comparisons use equals and contains, and both take the value whatever its static type is, so the cast changes nothing at runtime. The fields are probably declared as String already, which makes the casts pure noise. Dropping them leaves every branch as it was: the exact-origin match, the default-port handling for https, and the break to hidden.

The same cleanup applies in other files. Those include the decodeSerializableElement results in the serializers, lb.j_2.n0 results, resolveUrl arguments and a map lookup. That is only correct if each return type already matches the target. For generic calls such as decodeSerializableElement and decodeNullableSerializableElement, and for the ic.g_2 match groups, I still need to check that inference gives the right type and not Object. A compile is the real test. Existing tests should pass unchanged, because no logic moves.